The desktop screen's slide-in animation for item buttons runs on a custom in-house spring/property animator. We want it to use the standard AndroidX spring physics so the motion behaves consistently and relies on a maintained library. Buttons should still start offset, keep the fling velocity, and settle back to zero translation.

Today `DesktopScreen` keeps a lazily built `SpringConfig` and, for each slide item, builds a `PropertyAnimator` on the button's `AnimatedProperties.TRANSLATION_Y`. It sets the spring and velocity, then calls `start(0.0F)` after moving the button by `offset`. I want to switch this to `SpringAnimation` on `DynamicAnimation.TRANSLATION_Y`. The shared lazy field becomes a `SpringForce`. Velocity goes in through `setStartVelocity`, and `animateToFinalPosition(0.0F)` supplies the target. I keep one shared `SpringForce` like the old shared config, because `animateToFinalPosition` sets the final position on the spring it uses, and every button aims at 0 anyway.

The default `SpringForce()` may not match the old `SpringConfig` defaults for stiffness and damping. I need to check the feel and maybe set values. The build needs the dynamicanimation dependency added. Other users of `PropertyAnimator` or `SpringConfig` probably need a look too. A test should confirm each button ends with translationY at 0 and that the start velocity is passed through.